Page-image generation never works. Every request to render a single document page to an image file fails, because the service never opens the document before rendering, so no page file is ever produced. Callers also have no ready-made way to ask for a page image and be told whether it started, succeeded or failed. They would have to build the request intent and listen for result broadcasts themselves. I want generation to actually render the requested page to the destination file. I also want a simple client-side helper that sends requests and reports the outcomes, and it must work on Android 13 and later.

Today the generation path in `DocPageGenService` declares its `DocumentRenderer` as null and then immediately calls `loadDocument`, `onPageRendered` and `clearTiles` on it. The first call can only throw, so the bitmap is never filled and the PNG is never written. Whatever failure handling follows in the service is the only thing that ever runs. The fix for the core bug is to construct a real renderer for the requested document: a `PdfCoreRenderer` built from `docPath`. The loading code in the task that opens PDFs for the reader builds one the same way from a path.

After rendering I call `close()` rather than `clearTiles()`. This service renders one page and is done with the document. Clearing tiles would only drop cached tiles and leave the native document open for each request, so with many requests the open handles would probably pile up. Closing fully releases it before the bitmap is compressed and written.

The second need is on the client side. The service already works as fire-and-forget through intents, so binding to it or adding a callback interface would fight that design. Instead I add a nested abstract `BroadcastReceiver`, `DocPageGenInterface`. It registers itself for `actionGeneratePageResult` in its constructor, sends requests with `requestPageGen`, and dispatches incoming results to `onStarted`, `onSuccess` or `onFailure`. The results come only from this app, so on API 33 and later I register with `RECEIVER_NOT_EXPORTED`, which matches what I am doing for `PdfPPDService.registerReceiver`. Older versions use the plain overload. `requestPageGen` returns true only to mean the intent was handed to `startService`. The real outcome arrives later through the callbacks.

For the lifecycle, `unregister` unregisters the receiver and then clears the stored context even if unregistering throws. After that, `requestPageGen` refuses work and returns false instead of starting a service from a dead context. Both methods are synchronized so that a request cannot race with unregistering. The request extras are `pageGenDocPath`, `pageGenDstFilePath`, `pageGenPageIdx`, `pageGenImgWidth` and `pageGenImgWHeight`, and the receiver reads the same names back. The spelling of the height key is odd, but it has to match what the service reads and echoes back, so I still need to check it against the service's intent handling rather than rename it on one side. Status strings other than `status_started`, `status_ok` and `status_failed` trigger no callback.

Elsewhere, `DocOverlayService.stop`, `requestThumbnail` and the post-load step in `PdfLoadTask` currently address their intents to `pageGenServiceClass`. They need `overlayServiceClass`, so that the page-generation service receives only its own actions and overlay actions reach the overlay service. `PdfLoadTask` also moves to the same renderer construction. The constants in `DocEngineConstants` probably need a look to confirm both classes point where expected.

A test should pin down several things. First, a request for a valid document and page produces a started result followed by an ok result, and leaves a PNG of the requested size at the destination path. Second, a bad document path yields a failure result rather than a crash. Third, `requestPageGen` returns false after `unregister`, including when unregistering itself threw. Fourth, registration succeeds on API 33 and later without an exported-flag error.